The validation helpers in AppUtils have numbered names: matchesPattern, matchesPattern2, matchesPattern4, matchesPattern5 and matchesPattern6. A reader cannot tell from a call site whether a check is for a mobile number, an ID number or a money amount without opening AppUtils and reading the Chinese doc comments. Give these helpers names that state what they check, and update every caller, including the registration screen. Behaviour must stay exactly the same.

In the registration fragment, the phone number is checked twice: when the verification code is requested and again in submitRegister. The optional referee number is also checked, but only when it is not empty. All three checks call AppUtils.matchesPattern2, which tests the text against the MOBILE pattern. Its doc comment says only "手机号", so at the call site the name tells you nothing. The siblings have the same problem: matchesPattern tests ID_NUMBER, matchesPattern4 tests MONEY, matchesPattern5 tests MONEY_LEADING_ZERO and matchesPattern6 tests MONEY_ZERO. I'll rename them to isMobileNumber, isIdNumber, isMoneyAmount, hasLeadingZero and isZeroAmount. hasLeadingZero fits because callers reject the input when it returns true. I'm not adding new wrappers and deprecating the old names. These are app-internal static helpers, so a straight rename keeps things clean.

In this file, only the method name changes. The empty checks stay in front of each call, the order of checks is the same, and each failure still shows the same toast string. The rename reaches beyond this file: TimeButton, GetpasswordFragment, MoreContactFragment, IdCardVerifyFragment, DrawalFragment and RechargeFragment all call the old names. TimeButton and MoreContactFragment also name matchesPattern2 in comments, and those comments need updating too. I still need to search the project for any other references, such as tests or other modules. A compile pins most of this down. A small unit test on each AppUtils predicate would confirm the patterns themselves still behave the same.